The settings collection loop takes its pointer event scope as an ordinary parameter and passes it around by name. The loop should instead run as an extension on that scope, like the other pointer handlers, so it reads naturally inside awaitPointerEventScope. Behaviour must not change.

Today SettingsCollectionLoop's invoke takes an AwaitPointerEventScope named pointerScope. It calls pointerScope.awaitPointerEvent, skips events that have no primary pointer, and consumes the change. On each scroll it relaunches the pending job, handing pointerScope on to ResetAfterDelayState. I want invoke to become an extension operator on AwaitPointerEventScope. Then awaitPointerEvent resolves against the receiver, and helpers written as AwaitPointerEventScope extensions, such as settleDistance, can be called with no explicit scope.

Inside the launch block, `this` means the new CoroutineScope, so the receiver has to be named as this@invoke when it is passed to ResetAfterDelayState. The bare `this` stays as the coroutine argument. A member extension can't be called the old way, so SettingsCollectionStarter needs to call it through with(...) { invoke() }. Other call sites probably need the same check. A test should confirm that events are still consumed, that pointerless events still leave the pending end untouched, and that each scroll still restarts the delayed reset.